The People screens share a field for the person being viewed or edited, and it is named `user2`. The name says nothing about what it holds. It suggests there is a first user somewhere, and it makes the daily time limits, bedtime, devices and person fragments harder to read and review. Every place that reads or writes it, and every comment that mentions it, should use a clear name such as `currentUser`. Behaviour must not change: titles, rows, toggles and refresh handling should work exactly as they do now.

The fragments under the People section all work on one person object that they reach through an inherited field called `user2`. It is probably declared in `BasePeopleFragment`. In the daily time limits fragment it drives nearly everything. `onResume` uses its name for the action bar title. `getItems` builds a `Header`, a `Switch` and two anonymous `Time` rows from it, and those rows read and write the weekday and weekend minutes on it. `onUserRefreshed` logs its id and then rebuilds the adapter items. The `Switch` reads and writes `getDailyTimeLimitsEnabled`, and `Time.isEnabled` reads `isDailyTimeLimitEnabled`. The comments describe the setup order in terms of `user2` as well, for example that it must be set before `onCreateView` builds the adapter.

Nothing is broken. The problem is the name. "user2" implies a second user and hides the fact that this is the single person the screen is about, so a reader has to trace the field to learn what it means. The comments repeat the confusing name, so they need the same rename. Otherwise they would point at a field that no longer exists.

I considered hiding the field behind an accessor such as `getCurrentUser()`. The code argues against that. `PeoplePersonFragment.onCreate` assigns the field directly. In this file both the `Switch` and `Time` constructors assign `PeopleDailyTimeLimitsFragment.this.user2 = user`, so there is write access from inner classes too. An accessor alone would still need a setter and would change far more lines than the naming problem justifies. A plain rename of the field to `currentUser` keeps every read and write where it is and changes only the name.

I am leaving the constructor assignments in `Switch` and `Time` as they are, apart from the new name. Every caller in `getItems` passes the same field value back in, so the assignment writes the same object each time. I will not change what those constructors do in a rename. The log messages keep their wording, for example "Reloading UI items as user: ", and only the variable they interpolate changes. Anonymous subclasses of `Time` refer to the field unqualified, and that still resolves to the outer fragment's inherited field after the rename.

The rename has to reach every user of the field, or the build fails. That means the declaration, which probably sits in the base fragment, plus `PeoplePersonFragment` (its `onCreate`, `onResume`, `loadDevices` and item building), `PeopleDevicesFragment` (title, header, owner checks, the assignment warning message), `PeopleBedtimeFragment` (the switch and the index conversions), and any other subclasses. Test code or other-language sources that touch the field by name still need a look. I will also rename the comments in those files, such as the one in `PeoplePersonFragment.onCreate` about setting the field before registering receivers.

Since this is a pure rename, a successful compile is the main check. The tests that matter should confirm that behaviour is unchanged. `getItems` should still return a header, a switch and two time rows bound to the current person. The time rows' getters and setters should read and write the weekday and weekend minutes on that person. Toggling the switch should update the enabled flag on it. `onUserRefreshed` should replace the adapter's items with a fresh build. A test for the bedtime fragment's item indexes, built from the same person's stored values, would cover the other screen touched here.